In vertical grid and staggered-grid lists, the divider decoration does not recognise the bottom row when the item count is an exact multiple of the span count. With 9 items in 3 spans, no item counts as being in the last row. The bottom row should be detected for every item count, whether or not it is full, so the last-row divider handling applies consistently.

Today isLastRow in the GridLayoutManager branch first rounds childCount down to whole rows (childCount - childCount % spanCount). The vertical check then subtracts childCount % spanCount again, which is always 0 at that point. For 7 items in 3 spans the cut-off is 6, which is correct. For 9 items the cut-off is 9, so no position qualifies. The StaggeredGridLayoutManager vertical check has the same flaw without the rounding step. The real cut-off is the first position of the last row: childCount minus the size of that row. The size is (childCount - 1) % spanCount + 1, which ranges from 1 to spanCount and is never 0. This gives 6 for both 7 and 9 items. I use this formula in both branches instead of patching the modulo case by case.

The grid branch reassigns childCount before the orientation check, so the horizontal branch now receives the new value. I need to check that it still behaves correctly. With spanCount 1, the formula gives childCount - 1, which is just the last item. A test should cover 7 and 9 items with 3 spans in both layout managers, checking that positions 6 to 8 are last-row items and position 5 is not.